Several shared game-state fields have misleading names. The field called "lives" is really the screen-scaled size unit for layout, fonts and motion. The field called "currentLevel" holds the difficulty setting (value 2 gives five colours). The field called "difficulty" holds the stage controller object. Give each a name that matches what it holds, with no change in behaviour.

In this screen, GameState.lives sets the score particle's path distance (times 10) and the offset of the confirm and cancel buttons from the screen centre. GameState.currentLevel is only compared against 2 to pick the colour count, 4 versus 5 in one place and 3 versus 5 in another, and to choose the period in updateTarget. Neither is a life count or a level. Elsewhere, GameState.difficulty is an object used only for a null check on its class, which is probably the stage controller. Reading "lives * 10" as a distance invites wrong edits, so a rename is the fix. Keeping the old fields under extra aliases would leave two names for one value.

The order matters. The current difficulty field must first be renamed to stageController, which frees the name for the int that currentLevel holds now. Every use changes together, including those in LevelScene, ResourceHelper, StageController and comments that mention "lives". Compilation should catch any reference left behind, since the int and object types differ. Saved-level preference keys still come from the same value, so stored progress should keep working. A test should confirm computeSizes still gives 28, 50 and 110 for a unit of 40 and yOffset of 100, and that colour counts per difficulty do not change.